When a fragment tagged "VerificationFailedFragment" attaches, the ChoosePlanLauncher's held choosePlanFragment is overwritten even if one is already held. When one detaches, the reference is cleared even if nothing is held. This is done without checking the fragment's type. VerificationFailedFragment should be tracked exactly like ChoosePlanFragment, so the held reference stays consistent.

In both the attach and detach branches for kind 0, the condition is grouped so that the "VerificationFailedFragment" tag test sits outside the null check and the BaseDialogFragment check. On attach, a matching tag replaces any held choosePlanFragment, which the existing comment admits. The cast to BaseDialogFragment is also unguarded, so a fragment with that tag but a different type would throw a ClassCastException. On detach, the same tag clears the reference even when a ChoosePlanFragment is the one being held. That orphans the live dialog from the tracker.

The fix is to move both tag comparisons inside one parenthesised alternative, so the null/non-null check and the type check apply to both tags. I'll reword the comment to match. Other places that treat these two tags as different may still need a look. Tests should cover four cases: an attach with a ChoosePlanFragment already held keeps the original, a detach of a VerificationFailedFragment with nothing held stays null, a non-BaseDialogFragment with that tag is ignored, and the normal attach-then-detach cycle still sets and clears the reference.